The concentrate screen, and several sibling fragments that show the same dry-matter and fresh-basis nutrient fields, cast every `findViewById` result explicitly, such as `(TextView)` and `(AutoCompleteTextView)`. The IDE and lint flag each of these casts as redundant. Together they make up a long wall of noisy warnings and boilerplate in `onCreateView`, which hides real issues and makes the view wiring harder to read.

The view lookups should be written without these casts, consistently across the fragments. Behaviour must stay the same: every field binds to the same view id and works as it does today.

In `ConcFragment.onCreateView` I inflate `concentrate_fragment`. I bind `mSpnFeed` to `feed_name_conc` with an `(AutoCompleteTextView)` cast. I bind twenty nutrient text fields, `mTxtDMBasisdm` through `mTxtDMBasistdnfb`, to the `*_1_txt` and `*_2_txt` ids, each with a `(TextView)` cast. Between those two steps I read the concentrates CSV from raw resources, and after them I attach a `TextWatcher` to `mSpnFeed`. None of the casts add anything. The project probably compiles against an SDK where `findViewById` is declared generically and returns `T extends View`. The compiler then infers the target type from the field being assigned. The casts are left over from when the method returned a plain `View`, and now they only produce redundant-cast warnings.

I will simply drop the cast on each assignment and leave everything else alone: the ids, the field order, the blank-line spacing, the CSV loading and the listener setup. Type inference from the assignment target is exactly what the generic signature is for. The other options the code suggests are worse. Keeping the casts and suppressing the warning keeps the noise. Moving to view binding would be a much larger change to every fragment and layout, and this cleanup does not need it.

The edge cases matter where inference has nothing to go on. A cast is still needed, or the code will not compile, if a `findViewById` result is used directly, for example chained into a method call or passed as an argument to an overloaded method. In this block every call is the right-hand side of an assignment to a typed field, so inference works. I still need to look further down the file for any inline uses before touching them. The same care applies to casts that are not on `findViewById` at all. For example, in `OwnMixFragment` the `(LayoutInflater)` cast on `getSystemService` must stay because that method returns `Object`.

Runtime behaviour does not change. The compiler still emits a checked conversion to the field's declared type. So if a layout id ever pointed at the wrong widget class, it would still throw a `ClassCastException` at the same assignment, just as the explicit cast does now. This does rely on each field being declared with the specific type it was previously cast to, `AutoCompleteTextView` for `mSpnFeed` and `TextView` for the nutrient fields. That is probably the case, since the `addTextChangedListener` call and the rest of the class use them that way. I will confirm the declarations rather than assume.

To be consistent I am making the same cleanup in the other fragments that wire up the same nutrient grid. `FormulaSummary` has the `edit_feed_name_conc` field and `mChkOwnMix` as a `MaterialCheckBox`. `EditRoughFragment` also has its `TextInputLayout` and `TextInputEditText` fields. `OwnMixFragment` has `mOwnMixLayout` and its nutrient fields. A few further files probably carry the same pattern and need the same pass. Leaving one of them half done would bring the warnings back.

There is no new logic to test, so what matters is that nothing regresses. The build must compile cleanly with no new errors from inference. A quick instrumented or UI check should inflate the concentrate fragment and confirm that `mSpnFeed` and all twenty nutrient views are non-null and bound to their ids. Typing into the feed field should still fire the `TextWatcher` and fill the dry-matter and fresh-basis values. The same smoke check on the edit-roughage, formula-summary and own-mix screens would confirm they still bind correctly.